When the heartbeat delivers a null response, the pickup/dropoff address bar's heartbeat handler throws a NullPointerException before its own null check is reached. A null heartbeat response should be tolerated without crashing. The passenger marker handler has the same problem.

In onHeartBeatResponse the outer condition calls heartBeatResponse.getPendingRideStatus() straight away. It enters the block when the pending status is null or is neither SEARCHING_FOR_DRIVER nor NO_AVAILABLE_DRIVER. The block then checks heartBeatResponse != null before reading getCurrentRideDetails(). That inner guard comes too late, because a null response has already been dereferenced in the outer condition. PassengerMarkerController.onHeartBeatResponse has the same ordering fault: its early-return test dereferences the response before its own later null check.

I will put heartBeatResponse != null at the front of the outer condition, so a null response skips the block instead of crashing. An early return at the top of the method would also work here. I still prefer the in-condition guard because it matches the marker controller fix, where a null response must fall past the early return to the later checks rather than leave the method. The inner null check becomes redundant. I will leave it alone, since it is harmless. I still need to check whether any code after the block in this method touches the response.

Tests should pin down three cases. A null response with either foreground flag must not throw. A non-null response whose pending status is SEARCHING_FOR_DRIVER or NO_AVAILABLE_DRIVER must still skip the block. A null pending status with current ride details must still enter it.